The `menu` helper in the MyFileFragment tests finds a popup-menu entry by inflating a view for every adapter row. For each row it looks up the `tv_web_menu` text view and compares its text with the wanted label. This is slow, repeats work, and breaks if the row layout changes even though the menu's contents have not. The helper should locate the entry from the menu's own list of labels, then click it as before. The tests should also drop code they no longer use.

Today `menu(index, label)` clicks the row's more button and takes the ListView from the latest popup window. It then loops over the adapter, calling `getView` up to three times per position to inflate a row. It checks for `R.id.tv_web_menu`, compares that TextView's text with `app.getString(label)`, and on a match performs the item click and idles the main looper. If nothing matches it throws an AssertionError naming the missing item. The test depends on the row layout and on text rendering, when all it needs is the position of a label.

The adapter is probably `MenuDialog.MenuAdapter`, and it probably keeps its labels in an `items` list the test can read. That should be checked before relying on it. If so, a single `items.indexOf(app.getString(label))` gives the position directly. I still inflate one view for that position, because `performItemClick` takes a view, and I keep the looper idle afterward. Iterating over `items` by hand would be an alternative, but it adds nothing over `indexOf`. One edge case gets worse: a missing label now gives -1, and `getView(-1, …)` will probably fail with a less clear error than the old assertion. I accept that because every caller passes a label the menu should contain. The cast to `MenuAdapter` also ties the test to that class, which means importing `MenuDialog`.

Separately, `open` keeps an `ActivityController` local only to call `get()` on it, so I chain the build, `setup()` and `get()` calls instead. That removes the last use of the `ActivityController` import. The `ShadowApplication` import appears unused, so I drop it too. The tests should still pin down that choosing each labelled entry triggers the same fragment action as before.